When the app targets Android 12 (API 31) or later, sharing through the native chooser fails. Creating the PendingIntent for the share callback throws, because it declares no mutability. Sharing needs to keep working on Android 12+, and the app still needs to learn which target the user picked.

On LOLLIPOP_MR1 and above, ShareNative builds the chooser with Intent.createChooser, passing an IntentSender. That sender comes from PendingIntent.getBroadcast for MyBroadcastReceiverQ, with only FLAG_UPDATE_CURRENT set. Apps targeting API 31 must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call now throws before the chooser ever opens. I am adding FLAG_MUTABLE, not FLAG_IMMUTABLE, because the system fills in the chosen component (EXTRA_CHOSEN_COMPONENT) on the broadcast intent when it fires. An immutable PendingIntent would drop that extra, and the receiver would probably get nothing useful. The pre-LOLLIPOP_MR1 branch creates no PendingIntent and stays as it is.

FLAG_MUTABLE is only defined from API 31, but it is a compile-time constant, so older devices just see an extra bit. The project still needs to compile against SDK 31 or higher, and I should check it does. Other PendingIntent creations in the project probably need the same review. A test on an API 31+ device should open the chooser without an exception, pick a target, and confirm that MyBroadcastReceiverQ receives the chosen component.